The download code compares the response status against a bare 206 to tell a partial-content reply from a full one. The reader has to know what 206 means. Express it as a named HTTP status so the resume-offset check is self-explaining. Behaviour should stay exactly the same.

In DownloadInterceptor.intercept, the response is proceeded and a starting offset is chosen. It is startsPoint when the server answered 206 Partial Content, and 0 otherwise, because a server that ignores the Range header sends the whole file from the beginning. The same literal 206 appears in DownloadHelper, where the offset for writing into the file is picked the same way. The two must agree, or progress and file position would drift apart.

I'll swap the literal for HttpURLConnection.HTTP_PARTIAL in both places, importing java.net.HttpURLConnection. It already exists in the JDK and is exactly 206, so nothing about the comparison changes. Defining a project constant would add another name to keep in sync. A test should check that a 206 response keeps startsPoint and a 200 response resets start to 0.